In the vehicle-number tracking list, a row tapped while the list is being filtered or rebuilt can crash the app. Rows whose bus type doesn't match the recognised values can also show a stale bus icon from a recycled view. Taps should be ignored when the row is gone, and every row should show a correct icon.

The click listener in TrackByVehicleNumberAdapter reads holder.getAdapterPosition() when the tap happens and passes filteredData.get(...) straight to itemClick.onItemClick. That gives the right item after a filter changes the list, but while a row is being removed or the adapter is pending a layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing filteredData with that throws. I'll read the position into a local once, check it against NO_POSITION, and return without doing anything if there is no valid position. A one-frame-late tap on a vanishing row is harmless to drop.

The icon logic sets img_bus only inside an outer if. When that outer condition is false, nothing is set, so a recycled holder keeps whatever icon its last item had. I'll add an else that sets ic_bus_icon_amravati, which matches the inner fallback. Tests should cover two things: a click arriving with NO_POSITION does not call onItemClick, and binding an item that fails the outer condition after binding a garuda item shows the amravati icon.